This presenter, which loads the personal prescription template list (first page and further pages) and deletes templates, refers to RxJava through unclear short names such as `b.b()`, `a_2.a()` and `g`. That makes the threading of each request hard to read and review. It also ties the code to names that do not belong to the public RxJava 2 and RxAndroid API. I want the presenter written against the standard public RxJava 2 names. Loading, paging and deleting must behave exactly as they do now, including which threads the work and the results run on.

Today each of the three calls, the two `getPrescriptionsTemplate(req)` loads and `delPrescriptionsTemplate(id)`, subscribes on `b.b()` and observes on `a_2.a()`. The two loads subscribe with an anonymous `g<BaseResult<List<PrescrTemplatePersionRst>>>` whose `accept` reads the record count and the data. The delete subscribes with a lambda. From how they are used, `b.b()` is very probably the IO scheduler, `a_2.a()` the Android main-thread scheduler, and `g` the `Consumer` functional interface. The imports `io.reactivex.android.b.a_2`, `io.reactivex.c.g` and `io.reactivex.g.b` are not where the library publicly exposes these types. I'll confirm that mapping against the dependency before swapping anything.

The fix is to import `Schedulers`, `AndroidSchedulers` and `Consumer` from `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.functions`. Then I replace each use with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `new Consumer<...>()`. I could also collapse the anonymous consumers into lambdas, as the delete call already does. I'll keep them as anonymous classes so the change stays a pure rename and the bodies, including how `total` is set, stay untouched. The `doOnSubscribe` call that hands each disposable to `addDisposable` stays as it is, so clearing disposables on detach keeps working.

The same short names appear in other presenters as well, including AiCurePresenter, CongBaoRecipeSearchPresenter and CongBaoRecipeDetailPresenter. Some of those also use `z.create` with `ac`/`ab` and `emitter.a(...)`, which map to `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter` and `onNext`. They need the same treatment in the same pass, or the project will still mix both sets of names. Once everything is converted, a search for the old import paths should come back empty. A test should pin down three things. The template requests run off the main thread. Both success and error callbacks arrive on the main thread. The disposable is registered on subscribe. The delete result still goes through its code check.